In RebateOP, the parameter names of some request methods do not match the server fields they fill. KaolaList takes `type` and `arrange` but sends them as `code` and `sort`. TbkTklGet takes `adress` but sends it as `tpwdcode`. Callers cannot tell what to pass. The parameters should carry the names of the request fields they become. Behaviour must not change.

Right now KaolaList(token, page, keyword, type, arrange) puts `type` into the "code" param and `arrange` into the "sort" param. TbkTklGet(token, adress) puts `adress` into "tpwdcode". The names describe neither the value nor the field. "adress" is also misspelled, and a Taobao password code is not an address. The javadoc for KaolaList lists the same misleading names. I will rename the parameters to code, sort and tpwdcode. I will update the param.put calls and the @param tags to match.

This is a pure rename inside the method bodies. The signatures keep the same types and order (int code, String sort; String tpwdcode), so callers compile unchanged and the request payload is identical. I am not adding wrapper types or constants for the field keys. That would widen the change beyond clarity. Other files are getting similar local renames, which fits the same cleanup. No behaviour test is needed. A request-building test, if one exists, should still see the same keys and values.